The project details screen can show a wrong comment count and stale liker information. When the project data loads or changes after the comments or likes have loaded, the "comments" text keeps its old value, often 0. The liker avatars and their visibility can also stay as they were. Both should refresh whenever the loaded project changes, as they do when the comments, likes or view model change. Users should never see a count or liker row that disagrees with the project they are viewing.

In the binding's executeBindings, each section is guarded by a mask of dirty bits. The comment count section runs only when the bits in 0x190 are dirty: 0x10 for the comments LiveData in slot 4, plus the view model and full-rebind bits. Inside that section it reads viewModel.getProjectLiveData().getValue() and formats commentsCount from the project. The project has its own dirty bit, 0x8, which the 0x188 block already reacts to. So the value depends on the project, but a project-only change never re-runs that code. If the comments arrive first and the project arrives later, the text stays at the fallback of 0 until something else dirties 0x10. The likes section has the same gap. Its mask is 0x182, which covers the likes bit 0x2, the view model and full rebind, but not 0x8. So the liker avatar URLs and the has-first, second and third liker decisions are not recomputed when the project alone changes. Those values probably depend on project state too, but I still need to confirm exactly what the likes block reads from the project.

The fix is to add the project bit to every mask that guards a value derived from the project. The comment count guard becomes 0x198 in both places: where commentsCount is computed and where it is pushed into this.text. The likes guard becomes 0x18a everywhere it appears: the outer likesFlags check, the three inner checks that choose between the 0x400/0x200, 0x10000/0x8000 and 0x1000 branch bits, and likesChanged, which later gates the avatar URL setters. These masks must stay in sync. If the compute step uses 0x18a but the branch-bit checks or the apply step still use 0x182, then a project-only change would compute new liker state and never apply it. Worse, it could apply values whose branch bits were never set.

I considered two other options. One is to make onFieldChange set 0x10 when the project changes. That mixes up the slot-to-bit mapping, which the code comments insist must match. The other is to derive the count from the comments list size, but the intent stated in the code is to show the project's own commentsCount. Widening the masks matches how the 0x188 block already treats the project bit.

Edge cases: when the project is still null, the count must fall back to "0" and not throw. Slots past the liker list size must still get a null URL, so an old avatar is not kept after the project changes. The comments LiveData registration in slot 4 must still happen on every pass through that block.

A test should load the comments first, then post a project with a nonzero commentsCount, and check that the text shows that count. A second test should change only the project and check that the liker avatars and visibility update without leaving stale URLs behind.